The class comment on AppHost has fallen behind what the class does. It still teaches tests to hand-build a JSON-RPC string with send and then fetch the answer with reply. It says nothing about the request helper, calling other interface methods such as JSBridge.doNativeBack, the recorded messages, going to the background and back, or ending the process after each test. It also omits that the manifest's providers are created at start. Anyone writing a test has to read the whole class to learn how to drive it. Please make the comment accurate and complete. Also drop per-activity state that nothing reads.

The comment at the top of AppHost is what a test author reads first. Today it shows one usage pattern: send a raw JSON-RPC string whose id is typed by hand, then call reply with that id to get the answer or null. It describes start, send, settle, evaluated, reply and lastLoadedUrl. The class probably offers more than that now, because the linked members I want to document (request, call, messages, page, background, foreground, stop, started) should already be in the file. Before I link them, I need to confirm each one exists with the name I use, or the javadoc links will break.

The main need is that the example should show the easy path. request takes a method name and optional params and returns the reply, so a test no longer builds JSON or tracks ids. I also want the second example to show a request that gets no reply, createWebView with a url, after which host.page() is the new page. That is the case where a reader is most likely to wonder why the result is null. I'll keep the examples in the pre block and split the rest into a short list, one item per area of behaviour, because one paragraph no longer scales.

The wording has to match what the code really does. For start, I'll say that the manifest's providers are created before the launcher activity runs, since a content provider's onCreate running first is something a test could trip over. For send and request, the request goes to the top page's NativeAPI interface on a "JavaBridge" thread, and call does the same for any interface method. Each of them then settles. For settle, I keep the existing account of the stack. A started activity of the app is created and resumed on top. One belonging to another app is only recorded in started. A finished activity is destroyed and its result goes to its caller below, which then resumes. That matches startActivity, which pauses the resumed entry below before it builds and creates the new one.

I'll separate the engine's part, which PageWebView plays, from the host's part. Every loaded URL loads at once and succeeds, and every evaluated script is kept. That lets me explain evaluated, messages and reply as three views of the same record. I'll also note that stop ends the process and that AppTestBase calls it after each test because the app's singletons outlive a test. Without that, someone might call stop inside a test or not know why state leaks between tests.

While here, I want to tidy Entry. It stores the Intent it was built from, but the intent is already handed to Robolectric.buildActivity, and nothing I can find reads entry.intent. If the field stays, a reader will assume something depends on it. I'll remove the field and the constructor parameter and update the single construction site in startActivity. I still need to search the file for any other new Entry call or read of entry.intent before I settle on that.

None of this should change behaviour, so no new test logic is needed. The existing tests that extend AppTestBase should still pass unchanged. That shows the Entry cleanup touched nothing, and a javadoc build confirms that every link in the new comment resolves.